Tapping to the left of the fire's spawn point at x = 150 does not fire left. The shot is mirrored and still flies toward the right edge, keeping only its up or down direction. Players expect the fire to travel along the line from the spawn point through the point they touched. Taps on the left side should send the fire left and off the left edge of the screen. A fire that leaves on the left must be cleaned up and counted like any other shot, so the next shot can still be charged. This applies to every level that shares this shooting code.

Right now shootFire takes the touch offset from (150, 355) as X and Y. It always aims at finalX = camera width plus half the sprite width, and it computes the slope as Y / Math.abs(X). A negative X therefore only loses its sign: the fire heads right with the same vertical tilt. The update handler's off-screen test checks the right edge and the top and bottom margins, but has no left-edge check. That matched the old rule that every shot goes right. Once shots can go left, a fire that exits on the left would never be removed, totalFires would not be handled and touch fire would not re-arm.

The smallest fix keeps the existing line formula. I pick the target x by the sign of X: for X < 0 the target is -1.5 times the sprite width, and otherwise the current right-edge target. I also use the signed ratio Y / X. finalY = (finalX - 150) * ratio + 355 stays correct on both sides, because a negative run and a negative X cancel. A tap at (50, 255) with a 64-wide sprite gives ratio 1, finalX -96 and finalY 109, so the fire goes up and to the left as expected. I considered flipping the sign of the whole vector instead, but that would mean reworking the distance and duration code. Choosing the endpoint keeps everything downstream the same.

In the update loop I add _fire.getX() <= -_fire.getWidth(). The sprite's x is its left edge, so that condition means the fire has fully left the view. I set the left target half a width beyond that point, mirroring how the right target sits half a width past cameraWidth. This way the removal test always fires before the move ends. X == 0 still takes the right-hand branch, and the existing infinity/NaN clamping comment stays accurate. Steep shots to the left may have extreme finalY values, but the top and bottom tests catch those as they already do on the right. I also reword the comments that describe the mirrored behaviour.

The same code appears in Level5, Level9, Level11, Level12 and probably other levels, so each one gets the identical change. A test should check several things. A tap left of 150 should produce a fire whose x decreases and whose vertical direction follows the touch. That fire should be removed once x <= -width, with totalFires handled the same as for right-side exits. Taps to the right should keep their current trajectories exactly.